In the error stop-rate list, tapping a row opens that lift's single-lift record page. This tap is not wanted in the stop-rate list. Rows should stay as read-only summaries, and other paged lists should not have to define a click action when they have none.

Right now `ErrorStopPercentFragment` overrides `onClick(StopItem)` to call `startFragmentAcitivty(OneLiftOneRecordFragment.newInstance(item.LiftID, line1(item)))`. That means every row navigates to the lift record. It only overrides because `PagedListFragment` declares `onClick(T item)` as abstract, so every subclass must supply something. If I only removed the override, the class would no longer compile. I could keep an empty override here instead, but that is noise, and it would have to be repeated in every list that has no action.

So I am turning `onClick` in `PagedListFragment` into a concrete no-op with a short doc comment. Then I drop the override and the now-unused `OneLiftOneRecordFragment` import. Subclasses that do navigate keep their overrides and behave the same.

The health-state list (`HealthStateOfProjectsFragment`, built on `TwoLineListFragment`) is also losing its row click, and its test now opens the overdue-maintenance page directly. A test for this list should check that tapping a stop-rate row leaves the user on the same screen.